In the medicine-usage list, the page counter moves forward as soon as a request goes out, and it still moves forward when that request fails. After any error, the next load or retry skips a page. A failed request should leave the counter on the page that failed, so the retry fetches that same page.

Right now the load method picks pageNo, resetting it to 0 when tvNoDataView is visible. It sends that value as page_no and then does pageNo++ at once, before any callback runs. onRequestSuccess relies on this and sees pageNo already one past the requested page. Both failure paths, onErro(code, msg) and onError(Throwable), only call their super method and then onRequestSuccess with null data, so the increment sticks. The page that failed is never fetched again.

I'll keep the increment where it is, because onRequestSuccess expects the advanced value, and moving the increment into the success path could break that logic. Instead I'll capture the page being requested in a final local before the call. Each error callback will restore pageNo to it before delegating, and I'll update the comment to match. Because the increment runs as soon as the call is issued, a late failure still ends with the restored value. A test should fail a request for page N and check that the next request sends page_no N again. It should also check that a successful load still advances the counter as before.